Screens disagree on which theme color and typography holders they import, and the section titles use different text styles. The QR code section should use the same theme colors and typography holder as the other screens, and its title should use the shared heading style the rest of the app now uses. That way all headings look the same.

The QR code section content imports ThemeColors from the colors package and ThemeHolder from the typography package. It reads the title style through ThemeSetup.localTypography as the title field. Other screens consume the colors and typography through locals such as ThemeSetup.colors, ThemeSetup.LOCAL_TYPOGRAPHY or ThemeSetup.localTypography; they cast the results to holders from other packages and pick differently named title fields. The business hours content, the item composable lambda and the order list content are examples. I want one pair of holders everywhere: theme.ThemeColors and app.typography.ThemeHolder. Title text should take the title3 style from that holder.

Here the composition locals are already the right ones, so the work is only the two imports and choosing title3 over title. The casts must match what localColors and localTypography actually provide, or the screen fails at runtime with a class cast. I still need to check that the app.typography.ThemeHolder class defines title3, and that the accentColor call still exists on theme.ThemeColors. I'll also look at whether the subtitle or body styles here need the same rename as in the sibling screens. A render or screenshot test of the QR section should confirm that the title uses the title3 style and that the accent tint still works.